In the RTMP handshake branch of RTMPRequestAdapter, each arm of the doEncryption check stores the handshake bytes in a throwaway local `b` just to write them once. This adds clutter to already deeply nested code. The code should be tidied so the bytes go straight to the output stream, with the bytes written, their order, and the behaviour all staying the same.

Right now, when doEncryption is true, the code calls RequestConnectHandshake.generateServerHandshake with client, bytes, 1, clientHandShakeLocation and doEncryption. It puts the result in a local byte array `b` and writes `b` to `os`. Otherwise it assigns the static RequestConnectHandshake.clientHandshakeRTMPFMS3 to `b` and writes that. After either branch, tmpServerSide is written. The `b` in each branch is used once and never again, so it only adds noise at this nesting depth.

I'll pass each expression straight to os.write. Evaluation order stays the same: the handshake is still generated before anything is written, and the write order of handshake then tmpServerSide doesn't change. Passing the static array directly is no different from aliasing it through a local, because os.write only reads it. No other code depends on `b`. A test only needs to confirm that both branches still produce the same byte stream as before.